The default branch of QrScreenClickListener's click handler, which opens a YouTube video, uses vague local names: `str`, `intentVnd` and `intentX`. A reader cannot tell that the string is the video id, or which intent targets the app and which targets the browser. Rename these locals so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the default case reads AppData.apiKey1 into `str`. It null-checks it through Intrinsics.checkNotNullParameter under the label "youtubeID". It then builds one intent from the "vnd.youtube:" URI and one from the http watch URL. It starts the first, and only on ActivityNotFoundException does it start the second. The names hide all of that: `str` is really the video id, `intentVnd` is the app intent and `intentX` is the web fallback. I'm going with `videoId`, `appIntent` and `webIntent`, which match the existing comments ("apiKey serves as the video id", "open in the browser instead"). The sibling load tasks get the same treatment with names like `paymentId`, `items` and `movie`.

This is a pure rename. I keep the "youtubeID" string passed to checkNotNullParameter, the URI strings, the call order and the catch scope as they are. A null apiKey1 still throws before any intent is built, and a failure when starting the web intent is still not caught. A test can pin down that with no handler for the vnd.youtube URI, exactly one web intent fires with the "watch?v=" URL ending in the id. It should also pin down that a null id throws, so the rename provably changes nothing.